The embedder bridge helpers in EmbedderUtils still take the project's own callbacks.Transform callback type. Embedders now pass in Kotlin lambdas, so these helpers should accept the standard Kotlin one-argument function type instead. Two helpers also have names that say little about their purpose: appendStringAndChar and invokeWithSum. Embedders need to call them under clearer names, appendAndClose and deliver.

EmbedderUtils imports callbacks.Transform, and newBuilderFromTail and newEmptyBuilderChecked each take a Transform parameter named fn. Neither method reads fn. The first returns a new StringBuilder holding seq4, and the second returns an empty builder. Because fn is never used, I can change its type to kotlin.jvm.functions.Function1 without changing behaviour. I'll leave the type raw, since the parameter is never invoked and adding generics would only be noise. I could instead keep Transform and write an adapter, but that keeps the extra interface alive for no gain.

At the same time I'll rename appendStringAndChar to appendAndClose and invokeWithSum to deliver. Their bodies stay the same: the first appends str and then c and returns the string, and the second calls callback.invoke(i + j). Every caller of these four methods needs updating, on both the Java and Kotlin side, and I still need to check whether Transform has any other users before deleting it. Tests should confirm that appendAndClose("ab", 'c') on an empty builder gives "abc", that deliver passes the sum to the callback, and that both builder helpers accept a Kotlin lambda.